The avatar code in this settings activity calls the image library through short, unclear names such as `c_2`, `d_2`, `h.a` and a chain of `.a(...)`/`.b(...)` calls. Nobody can tell what the request does, and it does not line up with the library's documented API, so it is hard to maintain or build against a normal Glide dependency. The three avatar loads should read in Glide's public vocabulary and behave as they do now: a circular crop, the default avatar as placeholder and error image, and full disk caching. The activity should also pick up the networking helpers from their `network` package.

This activity loads the avatar in three places. `loadAvatar(String)` takes a remote URL. A branch used when `avatarUrl` is empty loads the bundled `R.mipmap.pic_person_u` as a resource id. `loadWeChatAvatar()` loads `wxheadimage.png` from the WeChat image directory when that file exists, then uploads it. Each site builds a `d_2` options object with `.h()`, `.a(id)`, `.b(id)` and `.b(h.a)`, then chains `c_2.a(this).a(model).a(options).a(avatarView)`. Reading the calls against Glide's request API, they map to `RequestOptions` with `circleCrop()`, `placeholder(...)`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, followed by `Glide.with(this).load(model).apply(options).into(avatarView)`. The names are unclear, but the order and argument types make the mapping unambiguous. The sibling screens and adapters carry the same pattern.

The problem is that this code only makes sense to someone who already knows the mapping, and it depends on identifiers that are not part of Glide's published surface. I am rewriting each call to its public name: the imports become `com.bumptech.glide.Glide`, `request.RequestOptions` and `load.engine.DiskCacheStrategy`. I keep every argument exactly as it is, so the rendered result does not change: circle crop, the same default image for placeholder and error, and ALL caching.

I considered pulling the three identical option builds into one shared helper, since the repetition invites it. I am deliberately not doing that here. A one-to-one rename is easy to check line by line, and it matches how the other activities and adapters are being converted. Deduplication can come later as its own step.

Some details need care. The empty-URL branch passes `Integer.valueOf(R.mipmap.pic_person_u)`. I keep the boxed Integer so Glide's resource-id overload of `load` is chosen, not a string or generic model. ALL caching on a local resource or file does no harm and keeps behaviour identical. In `loadWeChatAvatar` the load happens only when the file exists, and `uploadAvatarFile` is still called after it in that branch. I am not touching the `else` path.

The networking classes are now referenced from the `network` package (`ApiHelper`, `GsonRequest`, `MultipartRequest`, `RequestManager`, `UploadParams`). This activity needs imports for them, since it probably uses them unqualified further down. I still need to check that every use resolves, and that no stale import from the old location remains. The other converted files need the same treatment, and I should search the project for any remaining `c_2`/`d_2` Glide calls.

Tests should pin down behaviour, not names. The activity compiles against a standard Glide. A valid URL gives a circularly cropped avatar. A failing URL shows `pic_person_u`. An empty stored URL shows the default avatar directly. When `wxheadimage.png` exists, it is displayed and the upload is triggered.